After BeaconService is destroyed, a list response can still arrive on the main thread, be decoded, and overwrite the known beacon set. This acts on a service that is already gone. Once the service is torn down, these late messages should be ignored so no stale work runs.

Right now listHandler decodes whatever msg.obj it gets through Msg.decodemsg and then clears and refills `known` under a lock. In onDestroy I only remove the leaveCheck callback from mainHandler and stop the scan. Anything already queued on listHandler still runs after teardown. So does anything posted later, probably from a network or worker callback that still holds the handler. That means the service rebuilds its known list and may carry on with further work after it is dead.

I'll handle this in two places. In onDestroy I call removeCallbacksAndMessages(null) on listHandler to empty the queue. On its own that misses messages posted after the purge, so I also add a destroyed flag. It is set first thing in onDestroy and checked at the top of handleMessage. Both the set and the check happen on the main looper, so the flag needs no volatile or locking. A test should destroy the service, then deliver a list message, and assert that `known` stays unchanged.